Some Android calls in the approval screen take bare numbers where the platform has named values. The money field rounds with a raw rounding-mode number, and the bottom dialog window gets its flags as a bare integer. Readers have to look these numbers up or trust a comment to know what they mean. These calls should say what they mean, and the behaviour should stay exactly the same.

In ApprovalView, the money-result handler builds a BigDecimal from resultStr and calls setScale(2, 4). A comment there explains that 4 is ROUND_HALF_UP. The dialog setup further down calls dlg.getWindow().setFlags(8, 8), and nothing says that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I plan to pass BigDecimal.ROUND_HALF_UP and FLAG_NOT_FOCUSABLE as the flag and the mask. The values are identical, so rounding and focus behaviour do not change: 12.345 still becomes 12.35 and 12.344 becomes 12.34. I'm keeping the int rounding-mode overload rather than switching to RoundingMode.HALF_UP so the call has the same shape. The deprecation of that overload probably matters little on Android. The comment loses its "mode 4" wording but keeps the examples.

The same kind of cleanup goes elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT in the leave controls, and resultCode == -1 becomes Activity.RESULT_OK, which needs a new import there. For tests, I'd check that the rounded amounts and the later 9-character length check on the daxie string come out the same. I'd also check that the dialog still does not take focus, for example by confirming the keyboard and underlying view behave as before.